The genre list screen no longer builds. The fragment refers to helper types, holder fields and an adapter method under names that do not match the classes it actually works with. In the "create playlist" branch it even declares one dialog type and assigns an instance of another. Sibling browse screens were brought in line with the current names, but this one was left behind, so the app cannot compile. The genre list should build again and behave as before: row selection, per-genre art reload, cursor swapping, media and art broadcasts, and opening the new-playlist dialog.

The fragment wires up its listeners and receivers as fields: an item click listener, a long click listener, a scroll listener, an action mode callback, loader callbacks, and receivers for art updates and media changes. Three of the listener types and the media receiver are named in ways that no longer match what the project provides. `toggleItemSelection` casts the row tag to `GenreBrowserViewHolder` and uses its `selector`. The art reload loop compares `holder.actionId` and creates a `LoadGenreArtTask`. The load-finished path calls `adapter.updateCursor`. The clearest sign that this is a naming drift, not a behaviour bug, is in `onTrackSelected` case 4: it declares a `CreatePlaylistDialog` local, assigns the result of `CreatePlaylistDialog2.newInstance()` to it, and imports only the old dialog class.

The other browse fragments were updated in the same pass. The genre grid now uses `ArtViewHolder` and `toggleSelection`. The artist list uses `ArtistViewHolder2` with `itemId` and `loadTask`. The composer grid uses `ComposerViewHolder2`. So the right fix is to point this file at the names the project uses now, not to bring back the old ones. For the list row holder that is probably a nested or package-level `ViewHolder` that carries `selectedBackground`, `normalBackground`, `checkmark`, `genreId` and `artTask`. The art task is `ArtLoadTask`. The listeners are `GenreItemClickListener`, `GenreItemLongClickListener` and `GenreScrollListener`, and the media receiver is `MediaStateReceiver`. I still need to check that each of these exists with a constructor that takes the fragment, and that `ArtLoadTask` accepts a context, the genre id, the name, the art size and this holder.

I could instead add a cast or a shim so the old names still resolve. That would leave two vocabularies for the same concepts across the browse screens and hide the mismatch. Renaming the references keeps the fragment consistent with its siblings. Using `CreatePlaylistDialog2` for both the import and the local type also removes the declared-versus-assigned mismatch outright, instead of relying on an upcast that may not even be valid.

Behaviour has to stay the same. In selection toggling, a view without a tag is still skipped. The selected branch still sets `selectedBackground` and marks the checkmark selected. The other branch restores `normalBackground` and clears it. The null check moves from the selector to the checkmark, so rows without one keep working. In the art reload, the match is now on `genreId`. A previous task is cancelled with `cancel(false)` before the new one is assigned. A scheduling failure is only logged, and the row keeps its current art. For the cursor, I have to confirm that `swapCursor` on this adapter does not close the old cursor. The fragment keeps its own reference and walks the cursor for preloading, and the genre count is still recorded only when restoring state, with no filter and a non-null cursor.

Beyond this file, I should check that `ArtUpdateReceiver`, `ArtMessageHandler`, `GenreActionModeCallback` and `GenreLoaderCallbacks` keep the names used here. Since the grid fragment moved to `ArtUpdateReceiver2` and `GenreLoaderCallbacks2`, I need to be sure the list versions were not renamed too. Anything else that reads the old holder fields from this fragment's rows, such as the adapter's bind code or the listeners, has to agree on `checkmark` and `genreId`.

The first test is that the module compiles. After that, tests should cover three things. Toggling a row flips its background and checkmark and tolerates a missing tag or checkmark. An art update for a genre reloads only the visible row whose `genreId` matches and cancels that row's earlier task. Choosing the create-playlist action shows the dialog with this fragment as its target.